The discount calculator screen extends an unclear base class `h_2`, and its back button calls an opaque `s.b()`. It also imports `AdUnitConfigurer` from a package that is being consolidated. The screen should build against the standard AppCompat activity, and back presses should keep working the way they do elsewhere.

Today `DiscountCalculatorActivity` extends `h_2`, imported from `e`. Its `onBackPressed` calls `s.b()`, which is probably a field on that base class whose meaning is unclear. The screen gets `AdUnitConfigurer` from `config`. The sibling tip, GST and currency screens are all moving to `AndroidX AppCompatActivity` and to `app.utils.AdUnitConfigurer`, so this screen has to match them or it will not compile once the old packages are gone. With `AppCompatActivity` as the base, `s` stops existing, so I route back presses through `getOnBackPressedDispatcher().onBackPressed()`. That honours any registered callbacks and otherwise finishes the activity, which keeps the override behaving like the default.

I also add `initialIndex = 0` as a public static constant, to sit alongside the GST screen's `DEFAULT_INDEX`. Any remaining references to `h_2` members, such as toolbar helpers or other single-letter fields, still need a look. A test should check that pressing back on this screen closes it, and that an ad unit ID still resolves through the relocated configurer.